The Yw channel adapter drops the fractional part of payment amounts: an order for 6.99 reaches the SDK as 6. Paid items with cents are charged or reported wrongly, so the amount must reach the SDK unchanged. Beyond that, the adapter's parameter names no longer say what the values are. The login callback's last value is a switch-account flag, not an "extension". initUserInfo should read as token, user ID and user name, matching the controller contract. The logout flag means "restart login", not "show a toast". Behaviour other than the amount should stay as it is.

In the pay path of YwChannelPlatform, the amount goes through payParams.getAmount().longValue() before it is wrapped in BigDecimal.valueOf. That truncates, so 6.99 becomes 6, and the comment above the line even records this. It is the only real behaviour bug here. I want to pass the value straight to BigDecimal.valueOf. Going by the longValue() call, getAmount() probably returns a boxed number such as Double. If so, it resolves to the double overload, which goes through Double.toString and gives 6.99, not a long binary expansion. I keep the null case as it is: unboxing a null amount still throws before the SDK is called, and I trim the comment to say just that. I will confirm the declared type of getAmount() before relying on the overload.

The rest is naming, and the controller contract drives most of it. Controller now declares initUserInfo(token, userId, userName), logout(restartLogin) and init with an orientation argument. The adapter's initUserInfo currently takes (activity, userId, token, extensiono) and forwards (userId, token, extensiono) to YwSDK. Read against the new contract, the labels in the adapter do not match what each position means. I rename the parameters to token, userID and userName and forward them in that order to both super.initUserInfo and YwSDK.getInstance().initUserInfo. All three are Strings, so the compiler will not catch a misordering. I still need to look at AbstractPlatformInterface.initUserInfo and its callers to confirm the positional meaning matches. If a caller passes userId first, this becomes a real swap and not just a rename.

In setLoginCallback, the fourth lambda argument is forwarded untouched to callback.loginResult. Calling it extension hides that it is the switch-account indicator, so I name it isSwitchAccount. Inside, the local uId holds info.getAuthorizeCode(), not a user id. The comment there already stresses that the key uses the authorize code and not getUserId(), so I rename it to authorizeCode. The userKey format stays byte-for-byte the same: platformId, "_jsdk_", the code, "_jsdk_", appKey. The JhAuthInfo construction and the extInfo and appKey setters also stay the same, and the result mapping and the null-info path are untouched. For logout, I rename isToast to restartLogin to match Controller. The second argument stays a hard-coded false.

The related renames in other classes, such as report/context in AbstractJSdkController and the dialog builder and map-listener helpers, are local and carry no behaviour. I do not need to follow them here beyond making sure everything compiles together.

A test should pin the amount. For a pay request with 6.99, the PayInfo handed to the SDK should carry 6.99, not 6. A whole amount should still come through unchanged, and a null amount should still throw before YwSDK.pay is reached. For login, the test should assert that the platform-12, code "abc", appKey "k9" example still yields "12_jsdk_abc_jsdk_k9". It should also check that the fourth callback value arrives at loginResult unchanged. For initUserInfo, it should check that token, user ID and user name reach YwSDK in the order the controller declares.